The app drawer never shows its row of icon ads. Even when the ad network fills a native ad, the all-apps list shows only the apps, and the ad row stays blank or missing. The drawer should lead with an icon ad row showing the ad view model's loaded ads, and it should update once those ads arrive.

Today the binding for the icon ad row has no inputs. Its doc says the row fills itself. `rowBinder` is a bare public field that the adapter sets only so it can cancel the row's job on recycle. Nothing hands the row's ads to `iconAdRow`, so even a bound row shows nothing. On the fragment side, `showApps` always passes an empty ad list into the apps state, so the row item probably never appears at all.

I'm making `rowBinder` private behind a getter and a setter. The setter stores the binder and pushes `binder.getViewModel().getItems().getValue()` into `iconAdRow.setAds`. A null binder or a null value becomes an empty list, which clears the row on recycle instead of leaving stale ads. Anything that assigned the field directly, probably the adapter, has to switch to the setter, and readers have to use `getRowBinder`. The fragment also needs to observe `appsViewModel.items` and pass the loaded ads into `showApps`, so that the row item exists. A test should fill a native ad, open the drawer, and check two things: the first adapter item is an `AllAppsIconAdRowBinder`, and the laid-out row's first ad is that ad.